In the refinement results, a node that folds its values into a single row (shouldCollapseValues) sometimes gets the wrong depth. When it comes after a sibling whose values hold nested nodes, such as Body after Make → BMW → Model, the Body row and its values are indented as if they sat deeper in the tree. A collapsed node and its value rows should sit at the same level as their siblings, whatever was handled before them.

In the recursive mapping, every row takes its depth from the depth argument, except createCategory. It reads the mutable this.depth, and so does createChildren, which builds the value rows. The non-collapsing branch sets this.depth = depth + 1 before it recurses, and the recursive calls keep changing that field. So by the time a later sibling with shouldCollapseValues is reached, this.depth holds whatever the last earlier descent left behind, not the level of the current node. That is why Body picks up a depth from Make's nested Model.

I could try to reset this.depth after each recursive call. That keeps the fragile shared state, though, and is easy to get wrong again. It is cleaner to pass the current depth into createCategory and on into createChildren, the same way the other rows get it, so neither reads the field. Both use depth + 1 for their rows. The comments that say createCategory reads this.depth need rewording. Whether this.depth is still needed for anything else needs a look. A test should build Make with BMW holding a Model node, followed by a collapsed Body with Sedan, mapped at depth 0. It should assert that the Body row and its Sedan child are both at depth 1, the make's level.